The main menu screen's code is harder to read than it should be. The drawer toggle passes a bare number 3 to `drawerLayout` and needs a comment to explain that it means the left edge. The pager's measure code keeps a local variable that is only ever `MeasureSpec.UNSPECIFIED`. The side-menu click handler declares a `Class` variable, assigns it in each branch and passes it straight on. I'd like this cleaned up so that intent is clear from the code itself, with no change to what the drawer, the pager sizing or the side-menu buttons do.

Right now the side menu icon's click listener calls `isDrawerOpen(3)`, `closeDrawer(3)` and `openDrawer(3)`. A comment above it says 3 is the left edge gravity. Anyone reading it has to trust that comment, and a magic number like this is easy to get wrong if someone edits it later. The value 3 is what `Gravity.LEFT` stands for, so I can use the named constant and drop the comment. That needs an import of `android.view.Gravity`. I'm keeping LEFT rather than switching to START because START is a different value and could act differently in right-to-left layouts. The aim is no change in behaviour.

In the pager's `onMeasure` override, a local `mode` is set to `MeasureSpec.UNSPECIFIED` and is used only once, to build each child's height spec. Inlining the constant into the `makeMeasureSpec(0, ...)` call says the same thing more directly. The loop logic stays untouched: measure each child, track the tallest height, start from 0. The comment above it about the tallest child setting the pager's EXACTLY height still holds.

`sideBtnClicked` declares `Class cls` up front. Every branch assigns it and then hands it straight to `openActivity` or `openActivityWithAd`. It is a raw type and never used for anything else, so I'll pass the class literal directly. I have to keep each branch calling the same method as before. The search and settings buttons use `openActivityWithAd`. Contacts, area code, caller name and flash alert use `openActivity`. The contacts branch keeps its `READ_CONTACTS` permission check and only opens `ContactsActivity` when permission is granted. The flash alert branch must keep the fully qualified `app.contacts.HomeActivity`, because plain `HomeActivity` refers to a different class in the caller-name branch. Mixing those up would be a real regression. Nothing further down, such as the rate button, depends on `cls`, so removing the declaration is safe within this method.

Other files are changing at the same time. I should probably check whether any of them use the same drawer-gravity literal or a similar pattern, so the style stays consistent. I don't need to assume they do.

This is a pure refactor, so tests should pin down behaviour rather than structure. Tapping the side menu icon should open the left drawer when it's closed and close it when it's open. Each side button should launch the same activity through the same ad or no-ad path as before. Contacts without permission should still show the permission prompt. A pager with children of different heights should still measure to the tallest one, and to 0 when it has no children.